The announcement web view code builds a Thread object that is never started and hands it to runOnUiThread purely as something to run, then copies the URL parameter into a chain of extra local variables before loading it. This is misleading to readers, and a comment is needed to explain why the "thread" never runs as one. The same Thread-as-callback pattern appears in the local notification helper. The task is to tidy this up so the code says what it actually does, with no change in behaviour.

Today showAnnouncementView declares an anonymous Thread named noticeThread and passes it to context.runOnUiThread. It is never started, so its run() just executes on the UI thread, which is why there is a comment apologising for it. Because the anonymous class reads the parameter, the method first copies file into a final tempFile and then into body inside run(), logging tempFile and calling webView.loadUrl(body). The tempFile copy only exists to satisfy the anonymous-class capture rule, and body adds nothing on top of it. runOnUiThread only needs a Runnable, so I will use an anonymous Runnable (noticeTask) and mark the parameter final, which lets run() read file directly for the log and for loadUrl. The comment becomes a short statement that the task runs on the UI thread.

I am not moving the work to a background thread or changing how the dialog or WebView are created. Those must stay on the UI thread, and the goal here is readability only. The removal of the previous webView, the ProgressDialog, the settings and addContentView all stay the same. The same pattern in Util.sendLocalNotification gets the same treatment, and a few unused locals and vague names elsewhere are cleaned up alongside. There is little to pin down in a test beyond a check that an announcement still loads the given URL in a fresh WebView after replacing any existing one, and that the log line now prints file.